The Kenyan M-Pesa payment screen misbehaves in a few ways. Phone number validation is looser than it should be: numbers with a `|` where the carrier digit belongs pass the check. The loading spinner can stay on screen forever, either when there is no connection at startup or when the fee lookup finishes without taking the path that closes it. The app can also crash with a null pointer when a payment result or cancellation arrives before any spinner was created. Finally, tapping pay after connectivity changes uses a stale online or offline state. All of these should be fixed so payment works reliably.

The phone patterns use character classes like `[0||1||2||9]`. Inside brackets, `|` is a literal character and not alternation. So `kenyanPhonePatternB` currently accepts `07|` followed by seven digits, and the same is true for patterns C, D and E. The intent is plainly to allow only the listed digits. Writing the classes as `[0129]`, `[0123568]`, `[789]` and `[89]` keeps the allowed digits the same and drops the stray `|`. Pattern A and the landline pattern are already correct.

In the startup flow, `progressHud.dismiss()` only runs inside the innermost branch, the one that sets the registration fee text and shows `saveButton`. If the listener fires but that inner condition is false, the HUD stays up. If the outer connectivity condition fails, the HUD is never dismissed either. I'll move the dismiss so it runs once the listener's work is done, whatever branch was taken, and add an else on the outer check that dismisses it. That way every path closes the spinner. Calling dismiss on a HUD that is already hidden is probably harmless, but it's worth checking that KProgressHUD tolerates this.

The pay button reads `internetConnected`. That field seems to be set earlier, probably in onCreate, so it can be out of date by the time the user taps. Calling `networkChecker.isConnected()` right before the check is the smallest fix. A connectivity listener would be heavier, and all that matters is the state at the moment of the tap.

`VerifyPaymentTask`'s result handler and `onCancelled` use `progressHud` without a null check. The HUD is only created in the connected branch of the pay click, so these callbacks can run while it is still null. Adding `progressHud != null` guards at each dismiss and `isShowing` call fixes this. I'd rather guard at each use than create the HUD eagerly, because an eager HUD could be shown by mistake. The success path dismisses without checking `isShowing`, so it gets a plain null guard.

Edge cases: in the validation code that uses these patterns, an input like `07|1234567` must now be rejected. Valid prefixes such as 0710…, 0745…, 0759… and 0769… must still match. Because of the `\d{6}` tails, 074x, 075x and 076x numbers stay ten characters long. Pattern A's `07[6-8]` overlaps with E, and that overlap is left unchanged.

Tests should check each pattern against valid numbers, against the old pipe-based strings, and against excluded digits like 0744 and 0756. They should confirm the HUD is dismissed after fee loading both online and offline. Running `onCancelled` and the failure branches with a null `progressHud` should not throw.